Several room test classes each keep their own private copy of the same small helpers: one waits for a toast with given text, another waits for given text on screen. The copies go by different names and drift apart. Test authors want one shared definition that every room test can use.

Right now VipChatroomAskActivityTest has a private waitForToast. It polls through waitFor until ShadowToast.getTextOfLatestToast() equals the text. MyAnswerActivityTest has a package-level waitForToast with the same body. ChatRoomActivityTest and VipChatRoomActivityTest each define waitToast and waitShows. HistoryGuestRoomActivityTest has a private waitShows. All of them extend RoomTestBase, which already holds waitFor and texts. So the natural home for the helpers is the base class, as public static waitToast and waitShows, with the ShadowToast import moving there too.

I'm standardising on the name waitToast because two classes already use it. That means renaming the call in VipChatroomAskActivityTest, such as the "支付失败！" check, and any other waitForToast callers. Once the copies are gone, the ShadowToast, View and Callable imports may become unused, and each file needs checking. No behaviour should change. The existing payment-failure and screen-text tests should pass unchanged against the shared helpers.